Two bugfix behaviours cannot be switched on or off remotely today. The first is removing a promotion request from its presenter's set once the request has been delivered. The second is making popups span the width of the game's window. Each needs a server-controlled switch so it can be rolled out or rolled back without an app release. The presenter cleanup should be off by default, and the full-width popups should be on by default.

BugfixFlagsImpl currently reads isPreventGcDuringCloningEnabled, among other flags, through flagSet.booleanFlag, using index 2 and a default of true. The presenter cleanup and the popup-width change have no flag, so any call site has to hard-code the behaviour. I am adding isCleanPlayersDbEnabled, which reads index 8, is keyed "BugfixFeature__enable_clean_players_db_for_b159053268" and defaults to false. I am also adding isWidthMatchParentPopupsEnabled, which reads index 49 and defaults to true. Both copy the existing accessor exactly: call booleanFlag, get, then unbox. I could read the raw values at each call site instead, but keeping the accessors on BugfixFlags keeps the keys and defaults in one place.

The BugfixFlags interface and the BugfixFeatures static wrappers both need the new methods. The indices 8 and 49 must not collide with other flags registered on the same flagSet, and that still needs checking. A test should pin both defaults, false and true, and confirm that server overrides come through.